The test listsSortsAndRefreshesAGamesTables checks the player's room right after the tables screen opens, before the table replies have been handled. It can fail by timing and not because of a real bug. It should check the room only once the table list has loaded, so the test gives the same result every run.

The test opens the tables screen for the tienlenmn game and at once asserts that alice().room is "tienlenmn". After that it checks the title and waits for six rows to arrive in two replies. The room is probably set while the screen's requests and replies are processed, not at the moment the activity is created. So right after opening, the value can still be the old one, depending on how fast the background work runs. That makes this an ordering race in the test, not a fault in the app.

The fix is to move the room assertion to after the waitUntil on rows(tables).size() == 6. Once both replies have been appended, the join has certainly gone through, so the check is stable. I am not adding a separate wait just for the room, because the existing wait already covers that point. The title check can stay before the wait because it does not depend on the replies. Nothing else in the test needs to change.